The payment balance detail bottom sheet reloads payment data when it is closed through dismiss(). It does not reload when the user closes it with back press, a swipe down or a tap outside. The screen can then show stale payment amounts. The reload should happen however the sheet is closed.

Right now the override of dismiss() calls super.dismiss() and then, if shouldLoad is set, clears viewModel.paymentAmounts and presumably triggers a fresh load. A DialogFragment closed by back press, swipe down or an outside touch is cancelled. That path goes through onCancel and never reaches the fragment's dismiss() override, so the reload is skipped in those cases. I'll move the shouldLoad block into a private helper, reloadIfShouldLoad(), and call it from both dismiss() and a new onCancel(DialogInterface) override. I'll also add a short comment saying why onCancel is needed.

I could hook onDismiss instead. That is probably also called after dismiss(), though, so the reload would likely run twice. Keeping the two explicit entry points follows the current structure. Whether a double call can still happen on some path needs a look; if it can, the helper should be idempotent, for example by resetting shouldLoad. A test should check that cancelling the sheet with shouldLoad true clears paymentAmounts and reloads, and that with shouldLoad false nothing happens.